The "register" button on the bind-other-account tip screen still opens the old registration activity. Since registration is moving to a new registration screen, users coming from the WeChat binding flow should land on that screen too, so the two entry points stay consistent.

In `BindOtherAccountTipFragment`, the `bind_account_register` click handler builds an Intent for `RegisterAccountActivity`. It sets the `is_register_from_wechat` flag in `SharedPrefs` and calls `startActivityForResult` with request code 1001. Registration is being consolidated into `RegisterActivity` in the same `register.view` package, so this fragment should point there. I only need to change the import and the Intent target. I'm keeping the SharedPrefs flag and the request code as they are, so the result handling stays untouched.

The new activity probably has to read `is_register_from_wechat` and return a result the way the old one did, or the bind flow will break after a user registers. I still need to check that `RegisterActivity` is declared in the manifest and that no other callers still point at the old class. A test should check that tapping register starts `RegisterActivity` with request code 1001 and that the WeChat flag is set.